God mode does not survive a relog. If I enable /god and then disconnect and rejoin, I take damage again even though I never turned it off. It should stay on until someone toggles it. Also, the console cannot use /god <player> at all, so admins cannot toggle god mode for someone from the server console or from scripts. Please make god mode stay with the player across rejoins, and let the console toggle it for a named online player. Console-issued /god <player> should behave like a player with godmode.godother running it, messages included.

Right now godPlayers is a static ArrayList<Player>. The toggle and the onDamage handler both check it by Player object. When a player disconnects and rejoins, the server probably hands out a fresh Player instance, so contains() no longer matches and the protection silently disappears. The second problem is the "godother" block. It is wrapped in `sender instanceof Player` and casts sender to Player, so a console sender with a target argument never gets there and nothing happens.

I'll key the list by the player's name instead of the object. Every add, remove and contains call then uses getName(), both for the sender's own toggle and for the target. Names fit this command because targets are already resolved from a typed name and the feedback messages print target.getName(). Holding names instead of Player objects also stops the static list from pinning old player instances. For the console, I'll let the block run when the sender is a Player or when args are present, and type both the permission holder and the message recipient as CommandSender. They only use hasPermission and sendMessage, so that works. Console with no args still falls through and does nothing, which is fine because there is no "self" to toggle.

One edge case shows up in onDamage. With a list of strings, a non-player entity whose getName() happens to equal a listed player's name, such as a renamed mob, would also be protected. I'll require `e.getEntity() instanceof Player` before the lookup, so only players are matched. Matching is exact on getName(). That is consistent as long as targets are resolved to an online Player before their name is stored. The "not online" path still returns before anything is added. The args.length >= 2 branch stays as it is.

Tests should pin both behaviours. After Ann enables god mode, a freshly joined Ann with the same name should take no damage. After Ben enables god mode for Cat, the console sender running "god cat" should toggle it back off, and Cat should take damage again. The existing message expectations for self and other toggles should stay the same.